The share bottom sheet loads event images and owner profile pictures through Picasso using names that say nothing: an entry point written as `t.i()`, and a load listener typed as `com.squareup.picasso.e_2` with overrides `a()` and `b(e)`. It is not clear what these mean, and they probably do not match the library's public API that the rest of the project is moving to. The code should use Picasso's standard, readable API for both the loader and the success/error callback. The loading, placeholders, cropping and the gradient/text-colour handling should behave exactly as they do now.

Today ShareHelper fills the bottom sheet's images in several branches keyed on `event.ownerType`. It first loads the profile placeholder into `profileImage`. For `UserRole.AGENDA` with an image, and in the `else` branch, it loads `event.imageUrl` into `bottomsheetMapEventBackgroundImage` with a listener. On success the listener shows the gradient, and in the `else` branch it also applies `subtiteTextColor` and `redefinedTextColor`. On failure it hides the gradient and switches the owner name to `generic_black_text`. For USER/AGENDA and the `else` branch, an owner picture uri is fetched and loaded into `profileImage`, with a placeholder fallback on failure. `THIRD_PARTY` loads `event.imageUrl` straight into `profileImage`.

Every one of these calls goes through `t.i()`, imported as `com.squareup.picasso.t`. The listener implements `com.squareup.picasso.e_2` with methods `a()` and `b(e: Exception?)`. I cannot tell from the names what these are. The way they are used suggests `t.i()` returns the shared loader instance and `e_2` is the completion callback, with `a` as success and `b` as error. The comments in the `else` branch ("Load succeeded", "Load failed") agree with that reading. Names like these are hard to follow. They also tie the file to identifiers that probably aren't part of the published library API, so the build could break on any dependency update.

The fix is to use the names the library documents. The import becomes `com.squareup.picasso.Picasso`. Each `t.i()` becomes `Picasso.get()`, the listener type becomes `com.squareup.picasso.Callback`, and the overrides become `onSuccess()` and `onError(e: Exception?)`. I keep the fully qualified `Callback` reference inside the `into(...)` calls rather than adding another import. That keeps the edit narrow and avoids any clash with other `Callback` types the file might use. I rename only and leave the chains alone: `.load(...)`, `.placeholder(...)`, `.fit()`, `.centerCrop()` and `.into(...)` stay in the same order with the same arguments. That way the visible behaviour doesn't move. I also leave the other logic alone, including the odd `subtiteTextColor` spelling and the listener bodies.

The callback mapping needs care. If I swapped success and error, the gradient would appear only when a load fails. The placement I'm keeping follows the existing comments: `a` becomes `onSuccess` and `b` becomes `onError`. `onError` takes a nullable `Exception?`, as `b` did. Both `Callback` blocks need this change: the AGENDA one and the `else` one. The profile-image loads inside the `OnSuccessListener` and `OnFailureListener` are plain calls and only need the entry point swapped.

The same pattern shows up elsewhere. `ProfileFragment` imports `com.squareup.picasso.t` and calls `t.i().load(photoUri)`, so it gets the same treatment. Other files probably use it too and need a project-wide search for `picasso.t` and `picasso.e_2`. If any file still refers to the old names once the import goes away, it won't compile. I should also check that the Picasso version in the build actually exposes `Picasso.get()` and `Callback` with these method names.

For testing, the key is the callback wiring. With a fake or mocked Picasso, a successful background load should set `bottomsheetMapEventBackgroundImageGradient` to VISIBLE. In the `else` branch it should also set the owner name and subtype colours. A failed load should set the gradient to INVISIBLE and the owner name to `generic_black_text`. For `THIRD_PARTY` with an image, the image should go into `profileImage` with the placeholder. An instrumented smoke test of opening the share sheet for each owner type would catch any leftover reference to the old names at runtime.